The test suites sign users in in different ways: the supplier tests use a `signInAs` helper, the demand tests use `login`, and both sit beside a plain `signIn`. Every test should sign in the same way and end up with a stored, logged-in session, so the suites stay consistent and easy to read.

Today `signInAs` in SupplierTestCase calls `signIn(username, password)`, asserts that `error_code` is 0, stores the returned `user` object through `SESSION.getInstance().setUserInfo`, sets `setIsLogin(true)` as UserSigninModel does, and returns the body. The demand tests call `login` instead, probably a DemandTestCase helper doing much the same. Neither helper can serve both suites, because DemandTestCase does not extend SupplierTestCase. My plan is to give the shared `signIn` the full behaviour (check the error code, store the user, set the login flag), delete `signInAs`, and switch every caller, here the two tests that sign in as "newbie", over to `signIn`.

Keeping `signInAs` and moving it up a level would leave two names for one action, so I'd rather fold it into `signIn`. No caller here uses the returned body. I still need to check whether any test calls `signIn` only for the raw response and relies on the session staying untouched. That includes checking whether a test expects a failed sign-in, which the new assertion would now reject. The existing tests already pin the behaviour down: each of them opens screens that need the logged-in user, so they should pass unchanged.